The IM utilities, beans and operate logger log through a class in dev.utils.app.logger called a_2, using one-letter methods: h for an error with an exception, b for a debug line and o for a JSON dump. Nobody reading a call like a_2.h(LOG_TAG, e, "reqToken") can tell what level it logs at. The logger should be used through readable names, DevLogger.eTag, DevLogger.dTag and DevLogger.jsonTag, in every caller. Every log call must keep its tag and message. So must the database updates that sit inside log arguments.

Today every logging call in this IM helper class goes through a_2. The catch blocks in reqToken, refCurUserInfo, refFriendUserCache, refGroupInfoCache, refGroupUserCache, setMentionMember and getCurProcessName call a_2.h(LOG_TAG, e, name). The debug output calls a_2.b(LOG_TAG, text), for example the "用户没登录" branch and the result lines in updateGroupInfo, updateGroupMember, updateGroupMembers, updateUserInfo and updateFriend. The same pattern runs through JSBean, ForwardMessageBean, CacheUtils and ImOperateLogger, and ImOperateLogger also uses a_2.o to print JSON payloads. The names say nothing about log level, so a reader has to keep the mapping in their head.

I want to switch callers to DevLogger. a_2.h becomes eTag, a_2.b becomes dTag, and a_2.o becomes jsonTag. The arguments stay identical and in the same order, with the tag first, then the throwable where there is one, then the message. I keep this a pure rename at the call sites. I am not folding the calls into android.util.Log or adding a local wrapper. The wrapper would add a layer over a class that already exists for this purpose, and Log would lose whatever formatting and JSON handling the dev logger does. Where a file imports the class, I change the import. Where a file uses the fully qualified name, as JSBean and ImOperateLogger do, I change the qualified name in place.

The one thing I have to be careful with is the debug calls that carry side effects. In updateGroupInfo, the comment states outright that the database update runs inside the log argument. The same holds for updateGroupMember, updateGroupMembers, updateFriend and the updateUserInfo row updates. ImDatabaseOperator.updateGroupInfoByField, updateGroupMemberByField, updateFriendByField, updateFriendRow and updateGroupMemberPartial are called while building the string passed to the logger. Java evaluates the argument before the call regardless of which method receives it, so renaming b to dTag keeps those updates running. I must not drop or reshape any of those statements while touching them, and I must not route them through anything that builds the message lazily.

A few comments in these files describe checks on the common string utility, such as the k_2.P condition before requesting the full member list. I reword them to call it BarUtils. The calls themselves still go through k_2, and its import stays. Whether the BarUtils wording lines up with what k_2 is actually named still needs a look, so that a comment does not point readers at a name the code does not use. I leave k_2 calls alone in this pass.

Beyond this file, every other a_2 caller has to move at the same time. That includes the ones I already know about, CacheUtils, JSBean, ForwardMessageBean and ImOperateLogger, plus probably more elsewhere. If DevLogger replaces a_2 outright, any straggler fails to compile, which is a useful safety net. I should search the project for remaining a_2 references, including fully qualified ones, before calling it done.

For verification, compilation covers the rename itself. The behaviour worth pinning down in a test is that the side-effecting log lines still write. After calling updateGroupInfo, updateGroupMember, updateFriend or updateUserInfo with a known record and field, the database row should hold the new value and the cache refresh should have run, exactly as before. A smaller check would run an exception path such as refCurUserInfo with a failing refresh and confirm that it still logs and returns without throwing.